The result-delivery code in ArgRunnable still refers to activity-result callbacks through the unclear type androidx.activity.result.a_2 and its method d, and imports ThemeManager from the manager package. It should use the readable ActivityResultCallback type and the theme package, which other classes now use.

Right now, when a result arrives for a key, ArgRunnable looks up the d_2 entry in registry.e. It reads entry.a as an androidx.activity.result.a_2 and calls d(value), but only if registry.d.remove(key) succeeds. That way each result reaches its callback at most once, and a missing entry falls through to storing the result in f. Elsewhere, MultiDelegate, SettingsDelegate and MultiCallback now implement androidx.activity.result.ActivityResultCallback with onActivityResult. So the obscure a_2 type is the odd one out. I retype the local and rename the call, leaving the remove-then-deliver order and the f fallback exactly as they are. The ThemeManager import also moves from manager to theme.

Other things still need checking. The field a on d_2 has to be declared as ActivityResultCallback. Every remaining implementer of a_2, or caller of d, has to be migrated. ThemeManager has to actually live in theme. A test should show that a registered callback gets onActivityResult exactly once per key, and that a second dispatch for the same key delivers nothing.